In the hidden-correction list, a pull-to-refresh that fails leaves the spinner turning forever, and a failed next-page load skips that page on the following scroll. A refresh that returns no records shows the empty placeholder but still lists the old entries behind it. Refreshes and failures should leave the list and its paging in a consistent, truthful state.

Right now `onRefresh` sets `isDwonRefreshing`, resets `defaultCurrentPage` to 1 and calls `requestWbsList`. The `onFailure` callback is empty, so nothing stops the `swipeRefreshLayout` spinner and the page counter stays advanced. In `onSuccess`, when `wbstwoLists` is empty, only `rl_place` is shown and `mydapter` keeps its previous rows. I also set `isloadIngMore` to true in `onRefresh`. I expect that flag blocks a parallel load-more request while the first page reloads, but I still need to check where it is read and reset so it doesn't block paging for good.

On failure I stop the spinner when `isDwonRefreshing` is set. I roll back the page only if the failed request was past page 1 and the field still equals the page that request asked for. The method parameter shadows the field, so I name the field through `Vp_HiddenCorrection_Fragment.this`. The equality check stops a late failure from undoing a newer refresh that already reset the page. For the empty case I pass the empty list to `updateData` so stale rows clear. Tests should cover a failed refresh stopping the spinner, a failed page-2 load being retried as page 2, and an empty refresh leaving no rows.